Resource strings in this panel and across the module are looked up by bare numeric index, for example Res.getString(44) or Res.getString(4). A reader cannot tell which message a call shows without opening the resource table. If the table is reordered, every call breaks silently and shows the wrong text. The lookups should name the message they want, so the code reads clearly and survives changes to the table.

WebObjectsSelectViewAttributes has four numeric lookups. The titled border around the attribute list uses Res.getString(44), the panel title passed to the superclass uses 45, and two catch blocks use 4 for the title of the JOptionPane message dialog. The integers say nothing about what they show. Other classes in the module have the same problem, such as AppModulePanel, JboBaseObject and JboSyncUtil. I want a named constant on Res for each string, and each call site switched to use it. For this panel that means MSG_CLICKATTRS for the border, MSG_SEL_VPROPS for the title and ERROR_MESSAGE for the dialog title.

I'm not going to put the text inline or pull in a different bundle, because Res already handles localization. Naming the indices keeps the lookup mechanism as it is and only makes the keys readable. What matters is that each constant holds the value of the literal it replaces. If any constant resolves to a different entry, the UI quietly shows the wrong text. So I'll check the declarations on Res against the old numbers, and since the other files share the constants I'll check there too. Res.format call sites, which take arguments, need the same care. Behaviour must not change. A useful test checks that each constant resolves to the same string as the old numeric lookup. Here the dialog title should stay the error text and the border should stay the click-attributes prompt.